Command classes fetch their localized text through a static helper on Main named just `__`. Nobody can tell from the name what it does, and it clashes with how the rest of the code names methods. We want a clearly named lookup instead, used the same way across every command class, with no change to the text users see.

Right now Delete builds its label and its confirmation and result messages by calling `Main.__` with an `R.string` id. It concatenates the player's name with `R.string.Identified` for the YesNoBox prompt and with `R.string.had_touched` after `RemoveMember`. Many other command classes do the same: Save, Sell, Ident, TradeItem, LoadSD, SaveSD, DataFormat, DropItem and StableAll. So the rename has to reach every caller in one go, or the build breaks. I'll rename to `Main.getRes`, since it says what the call does.

This is a pure rename. The resource ids, the string concatenation and the control flow in `execute` stay the same. Main's own declaration has to change along with the callers. I still need to search the whole project for any remaining `Main.__` references, including files I haven't opened. A compile plus a quick check that the Delete prompt and messages still show the same text is enough to confirm nothing changed.